The network controller's color-selection method takes a parameter with the same name as the field it updates. Readers cannot easily tell which value gets assigned, logged and sent to other players. The naming should be clear, and behavior must stay exactly the same.

Today `selectColor` in `NetworkGameController` takes a parameter named `currentColor`, which shadows the field of the same name. The assignment needs `this.` to reach the field. The log line and the message 768 sent to every entry in `players` quietly use the parameter. That is correct, but it reads as if the field were meant. The same method also logs and broadcasts when the guard (human's turn, `choosingColor`, not finished, `started`) is false. Whether that is intended still needs a look. This rename does not touch it.

I will rename the parameter to `color` rather than rename the field. The field is probably read elsewhere in this class and perhaps in `AbstractPlayer`, so renaming it would spread further. Java overrides ignore parameter names, so the `@Override` is unaffected. Once the shadowing is gone, the assignment can drop `this.`. A test should check that, when the guard holds, the field takes the chosen color and each player is sent message 768 carrying that same color.